Several WidgetUtil helpers do the same job under different names: applyStyle, applyTabStyle, applyActivityStyle and applyFonts all apply the default typeface. Callers should use one consistently named helper, so readers can tell what each call really does without reading WidgetUtil.

In HeartRatesPagerFragment, onCreateView calls WidgetUtil.applyStyle on the inflated view. The tab setup loop calls WidgetUtil.applyTabStyle on each tab's android.R.id.title view. HeartRatesDetailsActivity and other screens use applyActivityStyle, applyFonts and applyStyle with a Context for the same kind of work. From the call sites, each of these sets the default typeface on a view tree, but the names suggest broader styling. I still need to confirm in WidgetUtil that none of them does anything beyond that, such as colour or size.

I am renaming the call sites to applyDefaultTypeface and keeping the arguments as they are. The one-argument View form and the form taking a Context and a View stay distinct overloads. Keeping several wrappers with different names would leave the confusion in place. The tab text colours set in the loop (Color.GRAY here) are untouched. Every caller across the project, including the fragments, adapters and activities, needs the same rename, or the build breaks. A test should check that the tab titles and the fragment's root text views end up with the default typeface.